The generated view-binding classes, starting with the rating screen, call ButterKnife helpers under short, unclear names (butterknife.c.c_2.a, butterknife.c.c_2.b, butterknife.c.b_2 with a method called a). These do not match the helper and listener names ButterKnife documents, so the code is hard to read and probably does not build against the library the app depends on. I want every binding class to use ButterKnife's own runtime names, with the same views bound and the same click behaviour on the five rating options and the submit button.

Today the rating screen's binding constructor does its work through helpers whose names say nothing. It calls butterknife.c.c_2.a with three arguments (source, id, description) to get a required view. It calls the same name with four arguments (view, id, description, class) to cast that view to RezTextView. It calls butterknife.c.c_2.b to find and type the note field as RezEditText in one step. Click handling goes through an anonymous butterknife.c.b_2 whose overridden method is a(View). The logic is correct: five rate views are bound as fields and click sources, note is a plain field, and submit is only a click source. The problem is the vocabulary. Nobody can tell which ButterKnife call each of these is, and they probably do not resolve against the real library.

The fix is to map each unclear name to the ButterKnife runtime call it stands for. The map has to go by signature, not by name, because a is overloaded. The three-argument a on the source becomes Utils.findRequiredView. The four-argument a that takes an existing view and a class becomes Utils.castView. The b variant that goes straight from source to a typed field becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, and its abstract method is doClick, so each override has to be renamed too. If I renamed only the class and kept a(View), the anonymous classes would not implement the abstract method and the build would fail.

This file already writes package-qualified names inline, so I will keep that style and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. That way I don't have to touch the import block here. Some sibling bindings import Utils and DebouncingOnClickListener and call Utils.a and Utils.b. Those get the same renaming in their own style. I am not going to rewrite every binding into one uniform style, because that would blur what is really changing.

Everything else stays as it is. The description strings such as "field 'rate1' and method 'onClick'" and "method 'onSubmit'" keep their wording, because ButterKnife uses them in its error messages when a required view is missing or has the wrong type. The rate1View through rate5View and submitView assignments stay, since unbinding probably relies on them to clear the listeners. The five rate listeners still forward to target.onClick(v), and submit still calls target.onSubmit() without the view.

Beyond this file, I need to go through every other _ViewBinding class and make the same changes: MoreFragment, AbsLoginPopupFragment, ReservationCompleteActivity, and any others that still use the unclear names. I should search the project for butterknife.c. and for Utils.a( and Utils.b( so none are left behind. The unbind methods probably reference the same listener fields and still need a look. The ToolbarActivity_ViewBinding superclass may use the same unclear calls too.

A test should check that each of rate_one through rate_five is bound as a RezTextView and that clicking it calls onClick with that view. It should check that note is bound as a RezEditText, and that clicking submit calls onSubmit. It should also check that a layout missing a required id throws an error whose message contains the field description, and that a view of the wrong class fails in castView. Finally, two quick taps should produce one onClick call, since debouncing is the point of the listener type.